In DownloadProgressViewManager, the import of AppServices is aliased to the unclear name v0_2. That makes the companion accessors for the download dialog provider, download manager and navigation hard to read and search. Refer to it by its real name so readers see which services are used.

The file imports androidx.lifecycle.AppServices under the alias v0_2. The three companion functions, getDownloadDialogProvider, getDownloadManager and getDownloadNavigation, return downloadDialogProvider, downloadManager and downloadNavigation through that alias. Nothing is broken at runtime. The problem is that v0_2 says nothing about what it is, and searching for AppServices usages finds only the import line in this file, not the accessors. The same cleanup is being done elsewhere, such as the a1_2 alias for ViewModelStoreOwner in the OwnerViewModelLazy classes, so here I drop the alias and use AppServices directly.

I could keep an alias and just give it a clearer name. But no other import in the file appears to clash with AppServices, so the plain name is simpler. This is only a rename at the source level. The accessors keep their signatures, including the unused manager parameter, and they still resolve the same properties. I should check that nothing else in the file still uses v0_2. No new test is needed. A successful compile and the existing tests that use these accessors are enough.